The loading binding class (and several sibling binding classes) doesn't fulfil the data-binding base contract: there is no generic way to set its `showProgress` variable by id, and the required field-change callback is missing. Generic code such as adapters calling setVariable therefore can't use it. Bring it in line with ViewDataBinding.

LoadingBindingImpl extends LoadingBinding and has a typed setter for showProgress, plus the usual dirty-flag field. It lacks the two members ViewDataBinding expects subclasses to provide: setVariable(int, Object) and onFieldChange. Without setVariable, anything that binds by BR id instead of through the typed setter, such as a generic list adapter, cannot set showProgress. I'll add setVariable so that BR.showProgress casts the value to Boolean, calls setShowProgress and returns true, and any other id returns false. That needs an import of the app's BR class next to R. This binding's expressions read no observable fields, so onFieldChange just returns false. I'll keep the if/else chain rather than a switch, probably because BR ids may not be compile-time constants.

The same gap exists in the chat, register, progress text, service details, order item and reservation bindings, so each gets the same pair of methods. A test should check that setVariable with BR.showProgress reaches setShowProgress and returns true, and that an unrelated id returns false.